The horizontally scrolling table title view misbehaves when keeping certain titles fully visible: the visible scroll position can end up invalid, the width of the columns before the starting column is miscounted, and a fling with that feature off runs the snap logic anyway. Scrolling should behave correctly in all three cases.

When some title indexes must stay fully visible, the scroll handler sets lastVisibleEffectScrollX from getFinalScrollXWhenShowSomeTitleComplete. That helper can return INVALID_VALUE, and the result is stored without a check, so later code works from a sentinel instead of a real position. I will fall back to the raw scrollX in that case, the same value used when no indexes are configured. In the width calculation, sumWidthBefore is meant to cover the columns ahead of the start column. The loop runs from 1 through minIndex, which leaves out column 0 and counts minIndex itself, so the total is off by one column at each end. Summing indexes 0 up to but not including minIndex fixes it.

In fling, when isShowCompleteTitleWhenScroll is false the method calls super.fling and then falls through into the snapping code, so one gesture triggers two flings. An early return after the super call fixes that. Tests should cover a helper result of INVALID_VALUE, a known column width array with minIndex of 0 and greater than 0, and a fling with the feature disabled, which should hit only the default behaviour.